Span elements get the wrong size. Their bounds come out rotated, because each child's width and height are swapped. The min/max width and height styles are read from the wrong properties and clamp in the wrong direction. An empty span does not stay at zero size. As a result, table cells built from spans overlap instead of sitting side by side, as on the user page. Spans should size and clamp correctly.

In the bounds loop of `SpanElement`, each child's extent is added wrongly. The bottom edge is taken as `y + width` and the right edge as `x + height`. Every child's box is therefore transposed, and the union of the boxes is wrong whenever a child is not square. The fix is to use `y + height` and `x + width`. When `vsize == 0`, the code zeroes `computedWidth` and `computedHeight` but does not stop. It probably goes on to overwrite them from `l`/`r`/`t`/`b`, which are still at their `Integer.MAX_VALUE`-style sentinels, so an early `return` belongs there.

The width and height getters have two faults in each of the four clamps. First, the style ids are crossed: max-width has to read 65574, min-width 65576, max-height 65573 and min-height 65575. Second, the operations are inverted: a maximum has to be applied with `Math.min` and a minimum with `Math.max`. Today a max-width actually widens the box and a min-width shrinks it. I keep the order max-then-min, so min wins on a conflict, as CSS expects. In the same pass, the table layout needs guards against dividing by zero columns or rows, the rounding of the shrink distribution needs correcting, and `TableHeaderCell` has to pass `rowSpan` through. A test should open the user page and assert that the list, the id field and the button are laid out left to right without overlap.